The system message list screen builds its network callbacks and its confirmation dialog on helper types with unclear names: HttpCall, HttpResponse, and a dialog class nf0 configured through the single-letter calls e, h and G. Nobody can tell at a glance what these calls do, and the screen no longer matches the rest of the app, which is moving to the OkHttp request and response types and the Material Dialogs builder. The screen should use those same libraries, with every current behaviour kept: the toasts, the relogin on 401, refresh and load-more handling, and the rounded, cancelable custom-view dialog.

Today the fragment has two request callbacks. The first handles an action on a message. Its onSuccess parses a BaseResponse, shows the server message in a toast and acts when the code is 0. Its onError calls relogin when response.code() is 401, and its onFailure does nothing. The second loads the list. Both its failure and success paths call stopRefresh and stopLoadMore on mListView, then branch on refresh. The detail dialog inflates a custom view and builds a dialog through nf0.e(mContext).h(view, false).G(). It then calls setCancelable(true) and sets the shape_round_big background on the window.

The trouble is mostly readability and consistency. The callback parameters use HttpCall and HttpResponse, and the dialog chain can't be read without looking up what e, h and G mean. The other screens I'm touching, the alarm list fragment, the cold-storage adapter and the cold-storage list fragment, are moving to com.squareup.okhttp Request and Response and to com.afollestad.materialdialogs MaterialDialog. This screen should follow the same pattern. I could keep thin wrappers that just rename the old types, but that only adds another layer to dig through. Using the library types directly matches what the neighbouring files do.

The callback overrides only compile if the callback base they extend declares onFailure(Request, Exception), onSuccess(Response, String) and onError(Response, int, Exception). That base probably changes alongside this, but it still needs a look. Response still offers code(), so the 401 check keeps working as it is. The dialog becomes MaterialDialog.Builder(mContext).customView(view, false).show(). MaterialDialog is a Dialog subclass, so setCancelable, getWindow and the width setup that follows keep the same calls. The import of the old dialog type must go so nothing still points to it.

For checking, I'd confirm that the message dialog opens with the inflated content, the rounded background and cancel-on-outside-touch. A 401 from either request should still lead to relogin. A list failure or success should always stop both the refresh and the load-more indicators. The toast after an action should still show the server's message whatever code comes back.